This playlist manager no longer compiles against the current Playlist API. The loader's state checks and its way of producing a playlist, and the read of the old playlist's current index, still use names the API no longer offers. It should build again and keep its behaviour: loads cancelled on destroy unless saving, expansion keeping its place, fresh loads delivered.

Three spots in this manager still use the old Playlist.PlaylistFile and Playlist surface. In onDestroy, while status is not SAVING, the loader is marked FileState.CANCELLED when isPending() or isRunning() is true. When a fresh file is read, the code calls loader.readPlaylist(this). During expansion it copies oldPl.currentIndex straight from the field. The sibling managers moving to the same API now check isLoading() or isSaving() on the file and call toPlaylist(this). So I switch to those calls here. For the index I use oldPl.getCurrentIndex(), since the field read is probably no longer reachable; I still need to confirm that in Playlist.

The SAVING guard has to stay where it is, so an in-progress write still isn't cancelled. The checks now test loading and saving rather than pending and running. Whether a file that has not started yet still counts as cancellable needs a look in PlaylistFile. The freshness test, maxAgeMillisecs <= 0 or 0 <= age <= max, stays the same. Tests should cover four things: a load in progress gets cancelled on destroy, a save does not, a fresh file goes through AudioService.onPlaylistLoaded, and expansion keeps the old current index.